The operation log screen misbehaves after pulling new entries in at the top. When the newest batch spans more than one day, the last entry of the batch has no date header. In some cases the old top date header is dropped twice. The list adapter is also not told when rows are removed. A bottom load that returns nothing can crash, and view bindings are lost when the fragment's cached view is reused. Each day's logs should always sit under exactly one header, and the list should stay consistent and stable through every refresh and reload.

Today `arrangeOperationLogs` builds a new list for incoming logs and inserts date headers, which are `OperationLog` objects made from a time and an id, wherever the day changes. For the last incoming log, the non-bottom path never adds a header. It only compares that log's day with `datas.get(1)` and removes `datas.get(0)`, the existing top header, when they match. If the last log falls on a different day from the log before it in the batch, it ends up under the wrong day's header. An earlier branch in the same method can also remove `datas.get(0)` when a day matches. The last-item branch then runs the same removal again, and this second removal deletes a real row instead of a header.

I'll keep the existing structure and patch the last-item branch. It adds a header when the log's day differs from `oldList.get(temp)`, the previous incoming log. A local flag records whether the top header was already removed in this pass, and the second removal is skipped when it was. I could track removals through `datas` itself, but it is mutated in place and offers no clean signal. A boolean scoped to one call is the smallest fix that still matches the `[H 07-25, B, A]` merge the comment describes.

Because `datas` can shrink during arranging, the top-load `onSuccess` has to tell the adapter. I'll record `datas.size()` before `arrangeTopOperationLogs` and call `notifyItemRangeRemoved(0, oldSize - datas.size())` when it got smaller, before `addAll(0, ...)`. I should check how the insert is notified afterwards, since these two notifications need to agree. On the bottom path, `arrangeBottomOperationLogs` would fail on a null list, so I'll replace null with an empty list first. In `onCreateView`, the cached `view` is returned without rebinding. Probably `onDestroyView` unbinds and clears `unbinder`, so I'll rebind when `unbinder` is null.

A test should cover a top refresh whose batch spans two days where the last day differs from the one before it. The result should show exactly one header per day and no lost data rows. It should also cover a batch whose first and last logs both match the current top day, where the old header is removed only once. The adapter item count should match `datas` after a refresh that removes the header. A bottom load that returns null should leave the list unchanged. Finally, the views should still respond after the fragment's view is reused.